The STS credential provider for OSS uploads, and the code around it, refers to library types and methods by short, unclear names such as d, e, l, a(), c() and d(). These do not match the public APIs of the Alibaba OSS SDK, Retrofit, Moshi or Dagger. It should build against the real library APIs and keep its current behaviour, so the upload path stays readable and maintainable.

Today StsCredentialProvider extends d and overrides a(), which returns an e. It calls api.getStsToken().a(), checks response.c(), and reads the body with response.d(). From how they are used, these are the federation credential provider base class, its token-fetch hook, the federation token, and Retrofit's synchronous execute, success check and body accessor. I want to name them as OSSFederationCredentialProvider, getFederationToken(), OSSFederationToken, Response, execute(), isSuccessful() and body(). I don't want to add adapters or aliases over the short names, because that would keep the unclear layer in place. The method's logic stays the same. A non-success response, a null body and a code that reports success with null data each throw an IOException. The method's documentation says these are printed and the method returns null rather than throwing. The token is still built from accessKeyId, accessKeySecret, securityToken and the unparsed expiration string. I still need to check that the SDK's token constructor accepts the expiration as a string.

This has to move together with related code. StsTokenService needs Call, @GET and @Headers. StsToken needs @Json(name = ...). The two Dagger factories need Factory, Provider, MembersInjector and get(). Their comments still mention b() and probably need updating too. A test should pin down three things: a 200 response with data gives a token carrying all four fields, and a non-200 response, an empty body or null data each give null.